The splash screen's ad-config request passes a bare 1 as its HTTP method. Readers have to know that 1 means POST. Other places across the app use similar unexplained numbers. The code should state its intent in plain terms so it is easier to maintain, with no change in behaviour.

In Camera_SplashActivity, once every permission is granted or any permission is permanently denied, and AdLoader.canShowInterstitial allows it, the code builds a SplashConfigRequest with the method argument 1. In Volley that value is Request.Method.POST. Swapping in the named constant sends exactly the same request, so nothing changes at runtime. I considered adding a local constant or a comment, but Volley already supplies the name, and Request is already used in this file for the variable type. The retry policy and the listeners stay as they are.

Similar cleanups belong in other places. The exit screen's MoreAppsRequest should also get Request.Method.POST, which needs an import there. The SDK check against 23 becomes Build.VERSION_CODES.M, the result code -1 becomes RESULT_OK, and 8388611 becomes Gravity.START. Tests have little to pin down here, beyond checking that the splash request is still sent as a POST to the same URL.